The ApiError type is being reshaped: its code field now carries a clearer name describing what it holds, and client-error detection reads as a property. The top-vehicle remote data source still builds errors the old way and must be updated so it compiles and still reports failures.

Today the error handler in TopVehicleRemoteDataSourceImpl turns failures into ApiError values with the errorCode argument. An existing ApiError passes through untouched. A socket timeout becomes -2, a JSON parse failure -3, any other IOException -1, an HttpException its HTTP status from code(), and anything else -99. ApiError now takes httpCode instead of errorCode, so these constructor calls no longer compile. I keep every mapping and sentinel value exactly as it is and only rename the argument. I leave the order of the checks alone because it matters: SocketTimeoutException is an IOException, so it has to be matched before the general IOException branch.

Other callers change alongside this. The authentication repository now reads isClientError as a property, and it asserts the token is non-null. Any other place that builds an ApiError or reads the old field name probably still needs a look. A test should check that each exception type maps to the expected httpCode and that an ApiError passes through as the same instance.